The circular and bar progress indicators jump straight to each new progress value instead of gliding there, and their animation wiring no longer lines up. Both should share one smooth-transition helper so that progress, colour and visibility changes animate consistently.

There is already a small helper here, SmoothValueAnimator, which wraps a ValueAnimator with an 800 ms duration and a caller-supplied interpolator. On each frame it copies the animated float into its own animatedValue and calls the updater. The trouble is that it is internal and its name says nothing about its role. ProgressArcDrawable and ProgressDrawable are public and expose their animators as public vals (sweepAnimator, alphaAnimator), and Kotlin refuses to let a public property expose an internal type. ProgressArcDrawable currently builds a separate SweepAnimator with an onUpdate callback, and both drawables read a progress field from their animators. I would rather point both at this one helper than keep a parallel class, so I am renaming it to ProgressAnimator and making it public. Its behaviour stays as it is.

The rename reaches further than this file. The labelled this@ reference inside the update listener has to change. The drawables have to pass updater = and read animatedValue in draw(). Each drawable's progress setter should call animateTo, so the arc and the bar move from the value currently drawn to the new one. One edge case to keep in mind is the 1f placeholder, which animateTo replaces with real start and end values each time. A test should check that after setting progress, animatedValue ends at the target and the updater is called as it goes.